On the scratch card screen, once the card is fully scratched, tapping OK on the win dialog should close it even when no interstitial ad can be shown. That covers Google selected with an empty interstitial id and a reload count of zero, and no ad network at all. If the dialog stays up, the player is stuck.

The win dialog's OK button probably goes through an interstitial step before the dialog is dismissed. The settings involved are display_ad_type, Interstialads_id and fullnextcount. When Google is chosen but its interstitial id is empty, or when display_ad_type is empty, that step probably never reaches the point that closes the dialog. The dismiss seems to hang on an ad callback, so with no ad nothing closes it. Neighbouring games have the same pattern: check-in, the spin wheel, the slot machine and the gift box. They need the same fix, and I still need to check how they route their ad calls. The outcome I want is that when there is no ad to show, the action completes at once, the same as after an ad is closed. I don't want a special case for each screen.

For the test, I loop over two cases: "Google" with an empty id and fullnextcount 0, then "". In each case I start ScratchCardActivity, scratch the whole of ScratchCardActivity.scratchCard, and tap btnOk on the latest dialog. After that the dialog must not be showing, and the assertion names the network that failed.